On the status screen, saving input that is only spaces is accepted and stores an empty status. Blank input should be rejected like empty input. The "status updated" confirmation should also stay visible after the screen closes on a successful save.

In the save handler in StatusActivity, the raw text is checked with isNotEmpty before trimming, and only the trimmed value is passed to setStatus. A string of spaces therefore passes the check and is stored as an empty status. The fix is to use isNotBlank on the untrimmed text, so whitespace-only input goes to the existing else branch and its "Ingresa un texto" Snackbar. The trimmed value is still what gets stored. I keep the network check and the save-item handling as they are.

The success message has a second problem. A Snackbar attached to rootLayout is shown and then finish() runs right after, so the message probably vanishes with the activity and is barely seen. I'll switch that one message to a Toast, which is not tied to the view hierarchy, and add the Toast import. The error Snackbar stays because the screen stays open. A test should confirm three things: whitespace-only input does not call setStatus, padded input is stored trimmed, and empty input still shows the prompt.